When two listeners of the same subclass register for settings events, unregistering the first one does not stop it from receiving events, while the second keeps working. Each listener should be removable, and every registered listener should keep receiving events until it is removed.

Registration first looks up an accessor by the listener's class. A subclass listener misses that lookup, so the code walks up the hierarchy to find accessorClass. It then always instantiates a fresh accessor and puts it in eventAccessors under accessorClass. A second listener of the same subclass misses the first lookup again and overwrites the accessor that already holds the first listener. Unregister probably resolves through that map entry, so it reaches the new accessor, which never contained the first listener, and the first listener keeps getting events.

My fix: after the walk, still under eventAccessorLock, check eventAccessors for accessorClass. If an accessor is cached there, release the lock, add the listener to it, and return, as the early-hit path does. I reuse the entry under accessorClass rather than adding a second key for the listener's class, so every listener mapped to one accessor class shares one instance, and I update the comment above accessor.add to say so. The test registers two SubListener instances, flips the setting, unregisters one, and flips again. The removed listener should stay at 1 event and the other should reach 2.